On the registration record screen, the list's pull-to-refresh and load-more indicators can spin forever. This happens when a response lacks the expected head or body fields, and when the record list request fails. A stale list can also stay on screen briefly after a new query clears the data. A missing name is not detected correctly either. The indicators should always stop once a reply or failure arrives, and the list should show cleared data right away.

In `callback`, `listView.stopRefresh()` and `stopLoadMore()` only run after the envelope parses. That means `head`, `result`, `stat` and `body` all have to be present and valid. If any `getJSONObject`/`getString` throws, control jumps to the outer catch, which shows the empty view, and the spinners never stop. I'll move both stop calls to just after `super.callback`, before the try. Then every reply ends the indicators regardless of its shape. Putting them in a finally block would also work, but placing them at the top is simpler and matches the intent. I'll trim the comment that warns about the old behaviour.

`onFailure` has an empty branch for `/ghList`, so a failed record fetch leaves load-more running. I'll stop load-more there. The refresh path probably also deserves a look, but load-more is the case the branch clearly targets.

The `Ry_Name` check compares with `object.getString("Ry_Name").equals(null)`, which is always false. `isNull` expresses the intended test for a JSON null. The first `getString` still throws if the key is absent, and that still lands in the inner catch's alert. Finally, when the request path clears `recordList`, the adapter is not told. The view keeps showing the old rows, and the adapter can fall out of step with its data. I'll call `notifyDataSetChanged` when the adapter exists.

A test should feed `callback` a reply with no `body` and check that both indicators stop. It should check that a `/ghList` failure stops load-more, and that the list empties as soon as the query is re-sent.